The slide button misbehaves in two ways. While the scroll-back animation is running, the layout pass snaps the thumb to one edge and fights the animation. When it is idle, the thumb is not snapped at all. Also, if no slide listener is registered, dragging the thumb to the other end never updates the button's recorded position, so the state is wrong. The fix should snap only when no animation is in progress and track position with or without a listener.

In `onLayout`, the force-align block runs when `mScrollBackAnim` is null or when it is running or started. That is the wrong way round. The comment only says alignment should happen when the finger isn't dragging, but it also shouldn't interrupt the rebound animation. As written, it lays out `mSlideImage` at the edge for `mPosition` exactly while the animation is moving it, and skips the snap once the animation is done. I'm negating the running/started check so the snap runs only when the animator is absent or idle. The existing `!mStartDrag` guard inside still applies.

In the drag handling that checks for the far right (`leftMargin + width >= getWidth()`) or the far left (`leftMargin == 0`), `mPosition` is updated only inside `mLsnr != null && mPosition != ...`. Without a listener, the drawable changes but `mPosition` stays stale, and that in turn makes the `onLayout` snap put the thumb back on the old side. I'm splitting the condition so `mPosition` changes whenever the side differs and `onSlide` is called only if `mLsnr` is set. The callback still fires only on an actual side change, so listeners don't get repeats. Tests should check that `mPosition` flips with no listener, that the callback fires once per side change, and that a layout pass during the scroll-back animation leaves the thumb where the animation put it.